The home screen turns on WebView remote debugging for every build, release builds included. Anyone who connects a device can then inspect the app's web content with developer tools. Debugging should stay available in debuggable builds and be off in builds shipped to users.

In HomeActivity, after restarting MessageService and updating the background state, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. This is a static, process-wide switch, so it applies to every WebView the app creates, not just the home screen's. Nothing ties it to the kind of build, so release builds expose their web content to inspection the same way development builds do.

I want to keep the SDK 19 guard and pass a boolean instead of true. That boolean comes from whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer this to BuildConfig.DEBUG because it reads the debuggable state of the installed package at runtime, so it follows the manifest and build-type setting whatever the module layout is. It needs only the ApplicationInfo import.

A test should check two things. On a debuggable build, the WebView shows up in inspection tools. On a release build, it does not.